The add-custom-shortcut page's state updates do not build: the update that applies loaded shortcut data still uses old state field names and old ways of reading the view model's system-operation and keyboard-key lists. It should compile against the current state and view model, with unchanged behaviour.

UpdateCustomKeysStateUpdate builds the new CustomShortcutKeyAddState from the loaded data. It reads the system-operation and keyboard-key lists as properties on the model, and its copy call names fields like customShortcutKeys, hasConfiguredKeys, nickName, systemOperations and keyboardKeys. The state class uses customShortcutKeysData, isSaveEnable, currentShortcutKeyNickname, systemOperationData and keyboardKeyData, and the model exposes getter functions. The sibling updates are moving to the same names, so I match them rather than adding aliases on the state class.

The logic stays as it is. Unlike the save updates, which ask the model through checkSetting(), this update still derives the save flag from the passed data: true if any item has a non-empty keycode list or a non-null controllerType. An empty list gives false, although the suspend caller calls first() and so throws before reaching this path. A null nickname still becomes empty text. Whether toState() produces the MutableState type the state fields now expect still needs checking. A test should check that each state field gets its value and that isSaveEnable follows that rule for the data.